The web screen is now part of the build, yet the code still starts it by class-name string, so a rename or a wrong extra is only caught at runtime. Two features are also missing. The app needs an online customer-service entry that opens the page of the service function, found by its app id: "28", or a live room's own id. If no such page exists, the user should see a clear message. The live room also needs to ask for the draw-over-other-apps permission on exit while the back-to-room bubble is on, so the bubble can work.

Right now the helper that opens a URL in the web screen returns early on an empty URL. Otherwise it builds an empty Intent, names "com.syvenex.jrwx.activity.cm.WebViewActivity" with setClassName, adds a "url" extra and starts it. The nearby comment gives the only reason for this: the web screen ships with the web pages and payments. Login, register, about and the home found screen use the same by-name pattern. Now that WebViewActivity is in the build, I switch this helper to new Intent(context, WebViewActivity.class), so the compiler checks the target. I keep the "url" key and the empty-URL guard as they are. Callers in the other screens move to the class's own start method and extra constants in the same pass.

The customer-service entry is new. The lookup is a network call, so it goes through AppUtils.runAsync and AccessGuard.findFunction. It parses the app id with Long.parseLong. Both ApiException and NumberFormatException are caught and leave the result null. Back on the main thread it always calls AppUtils.dismissProgress first, so a wait shown by the caller ends on every path. If nothing is found, or the function's info.type_value is empty, it shows the toast "客服暂不可用，请拨打客服电话". Otherwise it opens type_value under the function's title with WebViewActivity.startWithUrl. I use this start method instead of building the Intent by hand, so the extras match what the screen reads.

For the float permission, I read live_quick_back from the "sp_setting" preferences, defaulting to true, and check Settings.canDrawOverlays. If the bubble is off, or the permission is already granted, the method returns false and the caller closes the room as usual. Otherwise it shows a dialog and returns true so the room stays open. "去设置" opens ACTION_MANAGE_OVERLAY_PERMISSION for this package without finishing. "取消" finishes the activity. Settings.canDrawOverlays only exists from API 23, so the minimum SDK still needs a look. The imports of Activity, AlertDialog, Settings and Uri in this file need checking too. The live room activities then have to call this method on their exit path and respect its return value, which is probably a change in those files.

Tests should pin down several cases. With live_quick_back false, or with the permission granted, the method returns false and shows no dialog. Without the permission it returns true, and cancelling finishes the activity. For customer service, a non-numeric id, a failed lookup and an empty type_value each end the progress and show the toast. A found function starts the web screen with its type_value and title. The URL helper should still do nothing for an empty URL and pass "url" through unchanged.